The weighted mean exercise shows the mean as an unreduced fraction such as 16/4 and then sometimes a simplified form. When the mean is a whole number, the simplified value never appears. When the fraction is already in lowest terms, the same result is printed twice. The simplified form should appear exactly when it looks different from the fraction already shown.

Right now the formatter builds mean from sumProducts and sumWeights, prints mean.toLatex(), and prints mean.simplify().toLatex() only when mean.isIntegral() is false. I think that test does the opposite of what the comment intends. For 16/4, isIntegral is presumably true, so the student never sees the reduced value 4, which is the step that matters most. For an already reduced fraction like 3/4, isIntegral is false, so the identical fraction is printed a second time. Whether the value is a whole number says nothing about whether simplifying changes what is displayed.

I want to compare the rendered output directly. I'll compute the simplified LaTeX once and add it only when it is not equal to mean.toLatex(). This tests exactly what the reader would see, so no other method has to agree with how simplify renders its result. One edge case is a fraction that simplifies to another fraction, such as 6/4 becoming 3/2. It should still show both lines.

Tests should check three cases. For 16/4, the second line should read 4. For 3/4, only one line should appear. For 6/4, the second line should be 3/2.